InteractiveMonthDataLambda is hard to read because its parameters and locals have placeholder names such as i, i2, arrayList, obj, obj2 and obj3. The invoke method also has a local called continuation that holds a new lambda instance, not a Continuation. A maintainer who checks the argument order, which is month first and map second, has to trace positions by hand. The class should use descriptive names for year, month, the calendar cells, the incoming arguments and the new instance, so its intent is obvious. Behaviour must stay exactly the same.

Today the constructor takes int i, int i2, AccountSettings, Region, ArrayList arrayList and a Continuation, and it stores them in year, month, accountSettings, region and calendarCells. invoke casts obj to CalMonth, obj2 to Map and obj3 to Continuation. It then builds a fresh InteractiveMonthDataLambda, sets calMonth and eventMap on it, and calls its invokeSuspend. The worst name is the local called continuation, because it holds that new lambda while the real Continuation sits in continuation3. invokeSuspend then copies the fields into locals named i, i2 and arrayList and passes them to the nested PreferenceKeyFactory.withCalMonth, withEvents and withCalendarCells calls.

The fix is a pure rename. In the constructor I use the names of the fields the parameters go into. invoke gets calMonthArg, eventsArg and continuationArg, and the names themselves make the month-then-map order clear. The cast results become calMonth, events and continuation, and the new instance becomes monthDataLambda. This matches IndexedListState, which gets the same treatment with values, selectedValue, enabled and continuationArg. Inside invokeSuspend, the existing local named month already holds the CalMonth. If I named the int copy of this.month "month" as well, the two would collide. So I call it monthNumber, keep year for the year, and rename arrayList to calendarCells.

I am not changing the logic. The redundant (Map) cast on events stays, the nesting order of the with* calls stays, and FormData still gets yearInt and monthInt. The comments about argument order and inside-out application still hold, so they stay as they are. Other code only sees the class name, the field names and the invoke and invokeSuspend signatures, and none of those change. Callers should therefore be unaffected, though I still need to look at any reflective or positional construction.

A test does not need much here. It is worth one that calls invoke with a CalMonth, a Map and a continuation. It should check that the result carries the year, month, settings, region, events and cells in the right places, and that swapping the first two arguments still fails with ClassCastException, as the comment describes. That would catch any slip where the renamed locals get passed in the wrong positions.